Tapping a JPush notification of type "2" (a reply to one of my comments) opens the news article's excellent-comment screen instead of the comment itself. I want the notification to take me straight to the detail view of that specific comment, so I can see and answer the reply.

In CustomJPushMessageReceiver, the "2" branch of the notification-opened handling builds an Intent for NewsDetailExcellentCommentActivity. It passes extras["correlationId"] under the key "commentId" and adds FLAG_ACTIVITY_NEW_TASK. The id passed is a comment id, but the target screen is an article-level comment list. So the user lands somewhere unrelated to the reply they were notified about.

The fix is to point that Intent at CommentDetailActivity and import it. I keep the "commentId" extra, the correlationId source and the new-task flag as they are. I still need to check that CommentDetailActivity reads "commentId" as a String, because it is put via toString(). The NewsDetailExcellentCommentActivity import probably stays, since other branches may still use it; that needs a look. A test should open a type-"2" notification and assert that the started activity is CommentDetailActivity, carrying the expected commentId.